The callback classes in app.callbacks3, such as NamedCallback, still implement the opaque m_2.a_2 and cast listeners to l_2. This hides that they are ExoPlayer analytics events. They should use ExoPlayer's real listener-set event and analytics listener types so the code is readable and type-checked against the library.

NamedCallback currently implements m_2.a_2 and takes an l_2.a_2 plus a name and two longs, all of which the constructor throws away. Its invoke(Object) only casts the argument to l_2 and calls getClass(), which in effect is a type check that fails on a wrong listener. The names m_2.a_2 and l_2 are unclear. From the shape (an invoke(Object) event applied to each listener, an event-time first argument), they probably correspond to ListenerSet.Event and AnalyticsListener with its nested EventTime. I will switch the imports to those, keep the constructor signature otherwise identical, and keep invoke's behaviour: a cast plus getClass(), so a non-AnalyticsListener still throws ClassCastException.

The same rename has to happen across the sibling callbacks (TargetCallback, SwitchableAction, SwitchableCallback, RandomBitmapCallback, ImageSelector, FollowAction, WinNotifyAction) so they all share one interface. Callers that build these objects with an l_2.a_2 still need checking, since they must now pass AnalyticsListener.EventTime. A test should confirm that invoke accepts an AnalyticsListener without error and throws on any other object.